When a load-more or refresh request in the finished-orders list fails, or the network drops, the whole list is replaced by the empty or error view. This happens even when rows are already loaded. The pull-to-refresh spinners can also keep spinning after a network error. Rows that are already loaded should stay visible, and the spinners should always end as failed.

In FinishFragment, the "order/order" branch of fail always calls loadingLayout.showEmpty(). netError always calls loadingLayout.showError(). That is right for a first load, but when page two fails the user loses the rows they were already reading. netError also never calls finishRefresh or finishLoadMore on refresh_my_auction, so a failed pull or load-more probably leaves its indicator running. Both paths already step page back when page > 1, and I keep that.

The simplest guard is to check myAuctions.size() == 0 before swapping the layout. The list itself is the real state, so I use it rather than reasoning about page. I'll add finishRefresh(false) and finishLoadMore(false) to netError so it matches fail. The sibling fragments get the same guard and spinner handling. A test should check that with rows loaded, a failed load-more leaves the list visible, stops the spinner and decrements page. On a cold start, it should check that the empty or error view still appears.